In the withdraw/refund list, tapping a row can report the wrong item after the list changes. For example, after rows are inserted or removed without this row being rebound, the reported position is stale. Clicks should report the row's current position, and taps on a row that is no longer in the adapter should be ignored.

Right now onBindViewHolder reads holder.getAdapterPosition() once into adapterPosition. The click listener captures that value. The comment there even says the click keeps reporting it until the row is bound again. RecyclerView can shift items with notifyItemInserted or notifyItemRemoved without rebinding the rows that moved, so the captured number goes out of date. onItemViewClickListener then gets a position that points at some other row. Binding itself can still use the position read at bind time, because it is fresh at that moment.

The fix is to read holder.getAdapterPosition() again inside the click handler. For that, holder has to be final so the anonymous listener can use it. If the result is RecyclerView.NO_POSITION, the item was removed or a layout is pending, and the click should be dropped. I keep the clickMethodProxy check first so its behaviour is unchanged. I also update the comment.

A test should cover two cases. First, remove an item above a row, then click that row, and check that it reports the shifted index. Second, a click on a detached row should not call the listener.